When the profile menu screen is rotated, the last navigation event fires again, so the edit screen or a menu action reopens unexpectedly. Coming back to the screen several times also makes profile and progress updates run repeatedly. Each event and update should be handled exactly once.

Today `onResume` calls `bindUserResponse` and `bindProgressBar` every time the screen comes to the foreground. Each call probably adds another observer owned by the activity, so after a few resumes one profile load or progress change runs its handler several times. The fix is to stop binding there and keep only `viewModel.loadUserProfile()`. I still need to confirm that both bind functions are already called once during creation, because otherwise nothing would observe the profile and progress data. Separately, `viewModel.navigation` keeps its last value. After a rotation, the new activity observes it and receives the event that the earlier instance already handled.

I could wrap the navigation events in a one-shot event type inside the view model, but that would change the view model and the other code that uses it. Instead, `bindNavigation` records the value that is already held when it subscribes. It skips that exact object once, compared by identity, and then clears the record. A null value is never skipped, and a new event posted later still goes through. Tests should check three things: rotating the screen does not repeat the navigation, later events still navigate, and several resumes followed by one profile update run each handler only once.